The JSON helper's single-argument serializer is called `toJson2`, which reads like a second or alternate format rather than the plain "serialize this object" call. Callers across the app use it for chat attributes, activity vibration payloads and log uploads. It should be available as an ordinary `toJson(Object)`, with every existing payload serialized exactly as before.

Inside `JsonUtils`, `toJson2(Object src)` just returns `gson().toJson(src)`. A neighbouring method already takes `(src, typeOfSrc)` and calls the typed Gson overload. So the "2" marks no difference in behaviour. It only avoids a name clash that does not exist, because the two methods differ in arity. Java can overload them under one name without ambiguity, even when a caller passes a literal null, since only one single-argument version exists. I could keep `toJson2` as a deprecated alias that delegates. But it is probably only called inside the app, so a straight rename with all call sites updated is cleaner and leaves no duplicate entry point.

The rename must reach every caller, or the build fails. In this activity those are the three `sendChatMessageWithAttrs` calls that send `activityVibrationInfo`: two for `dataBean` and one for `pendingAct`. Elsewhere it is `BleController.serializeExt`, the bluetooth logtrack upload, both `onRelease` handlers in `MindActivity`, and the two invitation messages in `InvitationActivity`. The same `gson()` instance is used, so the wire format should not change. A test should serialize a sample bean and a map through `toJson` and check the output against `gson().toJson` directly. A project-wide search should confirm that no `toJson2` references remain.